RecordMacroAction is built with bare integers (0, 1, 2) to pick which item types the record-macro dialog pre-selects. The dialog switches on the same numbers. Nothing ties a number to its meaning, so a mistyped value silently ticks the wrong items. Named macro-type values should be used everywhere instead.

Today each billing step passes a literal to RecordMacroAction. NewBillDetailsStep and ScriptOnlyStep pass 0, the materials step passes 1, and the procedures and anaesthetics steps pass 2. RecordMacroDialog switches on 0 to 3 to decide which MacroItem types start ticked: 0 means everything, 1 means materials, 2 means procedures plus modifiers, and 3 means medicines. According to the dialog's comment, any other value leaves everything unticked. A wrong number therefore raises no error; it just changes or empties the default selection. So the meaning should live in one place.

I'll use named int constants on Macro (TYPE_All, TYPE_MATERIALS, TYPE_PROCEDURE, TYPE_MEDICINES), with the same values as the old literals. The dialog keeps a plain switch, which needs compile-time constants. An enum would be stricter, but it would mean changing the RecordMacroAction signature and every caller. BillAnaestheticsStep, BillMaterialsStep, BillProceduresStep and NewBillDetailsStep need the Macro import. A test should confirm the constants equal 0 to 3 and that each step's default selection is unchanged.